The settings, menu and match screens each hard-code 320 and 480 for the reference layout size in their scale-factor math. The settings screen also uses them for its resolution policy. Changing the reference size means hunting down literals. All screens should take the size from the shared reference.

In SettingHockey, onLoadEngine builds a RatioResolutionPolicy from the literals 320 and 480. The scale-factor code divides camera_width by 320f and camera_height by 480f. GlobalHockey already declares CAMERA_WIDTH = 320 and CAMERA_HEIGHT = 480 as floats, and its comment admits that StartMenu duplicates them as literals. Nothing ties these numbers together, so they can drift apart. I'll replace the literals here with CAMERA_WIDTH and CAMERA_HEIGHT, and do the same in StartMenu and PlayHockey, which I'll qualify through GlobalHockey. I'll also update the GlobalHockey comment so it names the menu, match and settings screens as users.

In SettingHockey I use the bare names. I still need to check what they resolve to in this class or in BaseExample. They must be 320 and 480, and they must be floats. If they are ints and camera_width is an int, the division becomes integer division and the scale factors get truncated. A test should pin down the scale factors. At 480x800 they should be 1.5 and about 1.667, matching the existing comments. The resolution policy should still be 320 by 480.